The vignette tool's controller no longer builds against the current editor code. Several of its calls use names and signatures that have since changed: the activity accessor, the image-fix fragment on the binding, colour conversion, the display-event constructor and the colour-callback setter. Some of its overrides also no longer match anything. The vignette tool also needs to work with the palette controller interface that the host uses for palette-driven tools. The host must be able to ask whether a vignette edit has been applied, and to apply it through the normal confirm flow. Without this, the vignette screen cannot be compiled or driven the same way as the other palette tools.

Today the controller extends StatefulFragment and implements ColorListener2, GpuFilterPipeline.FilterCallback, PhotoFixView.Listener and TimedControl. Its undo, redo, commitChanges, refreshUndoRedo, pushUndo, isUndoable, isRedoable, isUpdatePending and supportsTouch methods all carry @Override. Under the current supertypes that annotation probably no longer resolves for these methods, so the compiler rejects it. The methods are still called internally. For example, applyColor calls pushUndo, and undo checks isUndoable. So I keep the bodies and drop only the annotations. I'll check again whether any caller reaches these methods through an interface type that no longer declares them.

The remaining build breaks are API drift. pushUndo logs getBaseActivity(), which becomes the plain getActivity(). The touch path asks binding.getFragment(), which is now getImageFixFragment(). A sibling class is dealing with a different binding rename, where editView became photoFixView. The colour conversions in applyColor and the swatch handler go through an oddly named ColorKt.toArgb_8_81llA helper. I'll replace it with android.graphics.Color.toArgb(long), which turns a packed colour long into an ARGB int. That call only exists on newer Android versions, so I need to confirm the project's minimum SDK allows it. The swatch handler's early return when j equals 16L stays where it is, before the conversion.

The eyedropper branch posts a ViewDisplayEvent with five arguments, including a 6 and a trailing null, and that constructor doesn't line up anymore. The three-argument form takes the id 3333, a mode and 0. I'm passing ViewDisplayEvent.NON_GL for the mode. I still need to check that this constant means the same thing the old second argument of 0 was meant to convey, so that whoever listens for 3333 behaves as before.

For the palette contract, I add PaletteController to the implements list and rename setColorCallback to setPaletteCallback. The body doesn't change: it stores the ColorPickerCallback and returns a Function0 that clears it. Any code that still calls the old name needs updating, and I'll search for it. The interface also needs an answer to "is something applied" and a way to apply. For the first, I use !undoStack.isEmpty(). The alternative would be isUndoable, but that writes flag A and logs as a side effect, and a query from the host shouldn't change undo UI state. For applying, I could write the params to the renderer directly. Instead I route it through tryUnlock, the existing confirm path, so that every check and exit the confirm button already performs still applies. When nothing is undoable, tryUnlock calls onExitRequested.

Some edge cases follow from that choice. Once every edit has been undone, the undo stack is empty, so the tool reports nothing applied and applying simply exits. Redo entries don't count as applied, which matches what confirm does today. Because the applied query reads the stack directly, it stays in agreement with isUndoable even though flag A isn't refreshed.

Tests should cover the following. The applied query is false on a fresh controller, true after pushUndo, and false again after undoing back to the start. Applying with an empty stack reaches the exit path. applyColor and the swatch handler produce the same ARGB int for a given colour long as the other palette tools do. A swatch value of 16L leaves the params and the undo stack untouched. The function returned by setPaletteCallback clears the stored callback. The eyedropper post uses the id 3333 and the NON_GL mode.